The voice room presenter's method names do not match what the methods do, so the seat and microphone handlers in the voice room view are hard to follow. Stepping off seat 0 calls "leaveVoiceRoom" and "closeRoom", the speaker toggle calls "fetchRoomDetail" and "leaveRoom", and the invite dialog calls "sendRoomCommand". Each call site should say what it actually does. Behaviour must stay the same: same server requests, same order, same callbacks.

In VoiceHallPresenter, several method names do not match their bodies. leaveVoiceRoom only switches the local Agora role to 2, which is audience mode. closeRoom calls roomApi.leaveMic. leaveRoom calls roomApi.openMic, and fetchRoomDetail calls roomApi.closeMic. sendRoomCommand forwards to roomApi.respondToInvite, and its parameters are named userId, type and extra, though callers pass the room id, the inviter id and "accept"/"reject". registerWeexCallback only stores the view. So when the view's speaker icon is selected and it calls fetchRoomDetail, it is really closing the mic, and nothing in the view's code makes that clear.

I am renaming these in place rather than adding wrappers, so no call site keeps the misleading name. The new names are switchToAudience, leaveMic, openMic, closeMic, respondToInvite (with parameters roomId, inviterId, responseType) and setVoiceHallView. In this view I update the seat-0 handler, the speaker toggle and the invite confirm dialog, and I keep the call order and the callback bodies as they are. The family chat widget calls registerWeexCallback, so it needs updating too. The comment above the unguarded view use also names that method and should follow the rename. I should still search the project for any other callers of the old names. There is no logic change to test. The build must compile with no callers of the old names left. A check that tapping the speaker icon while selected sends closeMic, and while unselected sends openMic, would catch a swapped rename.